The screen for editing a broke post still depends on the old recycler adapter base in the `adapters` package for its media item click callback. The adapter bases are being gathered into one shared `adapter` package. This screen should take its click-listener contract from there, so that the media list keeps opening items on tap. It also removes one more place that ties the project to the old base. Nothing visible to users should change.

Today BrokeEditActivity implements RecyclerViewBaseAdapter.OnItemClickListener from com.drabetro.cloud.adapters. When it wires up the media list it casts itself to that interface before passing itself to mediaAdapter.setOnItemClickListener. The delete callback comes from BrokeMediaAdapter.OnItemDeleteListener and is unrelated. The new shared bases live in com.drabetro.cloud.adapter, with list and fragment-pager bases alongside. The recycler counterpart there is BaseRecyclerAdapter. So this activity has to move to BaseRecyclerAdapter.OnItemClickListener in three places: the import, the implements clause and the cast.

This only compiles if BrokeMediaAdapter itself now extends BaseRecyclerAdapter. Its setOnItemClickListener has to accept the new interface, so I still need to check that adapter. I also need to check that the callback signature in the new interface matches the existing onItemClick here. If the parameters differ, the override in this activity must change too. I could keep the old import alongside the new one, but that leaves two parallel listener types and defeats the consolidation. A swap of import, implements clause and cast is cleaner.

For testing, the new list base already has a Robolectric test. A matching check would confirm that a click on a media item still reaches this activity's onItemClick with the right position.